The query helpers in QueryHelpers use one-letter names: `j`, `i`, `n`, `p`. Call sites like the dirty-row lookups in TrainingSessionSyncInteractor don't show what kind of query they start or run. They should have descriptive names so the sync and repository code is readable and reviewable.

Right now both `findDirtyFitpointSessions` and `findUpdated` in TrainingSessionSyncInteractor start their builders with `QueryHelpers.j(Unit)`. You can only tell it is a select from the chained `from`/`where` calls. The same helpers show up elsewhere. `i()` starts a builder in presenters and sync jobs, `n(query)` runs a query into a Single, and `p(builder, column, value)` appends an equality condition. The names hide intent, and `i()` and `j(Unit)` look unrelated even though both seem to begin a select-all query.

I am renaming them in QueryHelpers: `i`/`j` to `selectAll`, `n` to `runQuery` and `p` to `andEqualTo`. I am not adding wrappers next to the old names, because that would leave two spellings in use. This is a rename only, so the built SQL and the filters on COL_DIRTY and COL_DIRTY_FITPOINTS must not change. Every caller has to move at the same time: repositories, presenters, interactors and the plan-definition sync jobs. Some of those callers use the fully qualified name. Compiling the project is the main check. An existing query test that compares the built SQL string would confirm nothing changed.